Several fields on the menu state are named for things they do not do, which makes the menu and inventory code hard to follow. The per-tab counters used in the weapon/item grid are called unlock counters, but they only track how far each tab's row has scrolled. The two soft-key fields are called mode and action, but they just hold which icon is drawn in the left and right corners of the bottom bar. The array holding localized language names is called level names. The wanted outcome is names that match what each field holds, with menu behaviour unchanged.

In the inventory screen, moving up or down between tabs resets slotIndex and clears unlockCounters[0..2]. Pressing left decrements the current tab's entry while it is above zero. Pressing right increments it only when slotIndex is at least 3 and below count - 1. That is a horizontal scroll offset for the visible row, not anything to do with unlocking, so I'm renaming it rowScroll. Likewise keyMode and keyAction are only read in the draw code, which passes them as indexes into iconSprites at x 1 and x 208, y 286, with -1 meaning nothing is drawn. The per-key setter and resetKeyState only assign icon indexes. The names leftIcon and rightIcon describe this directly. levelNames is filled from game.languages with getText entries for "bp", "en", "es", "ru" and so on, so languageNames fits.

This is a pure rename. I'm not merging the three scroll slots into a loop or changing the icon mapping, because the goal is readability without touching behaviour. Every reference has to move at once: the field declarations and the setter/reset methods in MenuScreen, the language-name fill loop there, and the inventory input and soft-key drawing in GameView. Any other readers of levelNames, keyMode, keyAction or unlockCounters elsewhere in the project still need a search, since a stale reference won't compile.

The edge cases to keep are the -1 sentinel for "no icon" and the 3-element initializer. A test or manual check should confirm that each soft-key state still draws the same corner icons. Scrolling right past the fourth slot should still advance the row, and switching tabs should still reset all three scroll offsets to zero.